If a player taps login before the channel SDK has finished initializing, the login is remembered but never carried out when init succeeds, and every extra tap starts another init while one is still running. A login requested early should run exactly once as soon as init completes.

Today `loginSDK` sees `!isInited()`, sets `loginAfterInit` and calls `init()` again unconditionally. The flag is read only in `initSDK`, after `init()`, so the deferred login runs only on some later `initSDK` call. `initSucc`, which is where init actually finishes, never looks at it. The result is a lost login plus duplicate channel inits for repeated taps. I will move the pending-login check into `initSucc`. It clears the flag before calling `loginSDK`, so the login runs once and cannot loop. I will also drop the check from `initSDK`.

In `loginSDK` I only restart `init()` when `state` is not `StateIniting`. That relies on the channel adapter setting `StateIniting` before it calls its SDK's init, and setting the state back to `StateDefault` when init fails, so a later login retries. `Tsdk` needs those state updates. A test should check two things. First, a login while the state is initing triggers no second `initSDK`. Second, a login after a failed init calls `initSDK` again and delivers the user once init succeeds.